Code across the app still reaches the app-wide context and resources through the old MMFApplication class in the common package. Those call sites, including NotificationManager, should use the application class in the config package instead, so there is a single application entry point and the old one can eventually go.

In NotificationManager, the context field and clearNotification both read MMFApplication.context. clearNotification uses it to get the system notification service and cancels id 43521. Because NotificationManager sits in the same common package as MMFApplication, it never needed an import. BaseApplication lives in com.velvadex.android.config, so I have to add an import along with swapping the two references. Behaviour should stay the same as long as BaseApplication.context is set during startup, at least as early as the old field was. The field initializer runs when the singleton is built, so it still depends on that ordering. I probably need to confirm this when BaseApplication is wired up.

I'm doing a plain reference swap rather than injecting Context the way the new upsell controller does. NotificationManager is a hand-rolled singleton, and rewriting it for injection is a separate job. The same swap goes through every file that uses MMFApplication.context or MMFApplication.res, and the imports and comments get updated too. After that, a search for MMFApplication should come back empty. A test should check that clearNotification still cancels id 43521 using the BaseApplication context.